In the revise-wrong-students screen, tapping "remind" on several student rows quickly can mark the wrong student as reminded. Each request's result is matched against whichever row was tapped last, so an earlier reply can flag a later student while the earlier one stays unflagged. The remind-all path is also off: its "已提醒全部学生" toast fires once per student instead of once. Refreshing the remind state before the list has loaded can also crash. Each reply should mark exactly the student it was sent for, the toast should show once, and an unloaded list should not crash.

Right now a row's remind click stores `item.studentId` into the fragment field `currentStudentId` and then calls `submitRemind(json, "1")`. That goes through `loadData(remindRequestType, 2, studentsInfo, remindAll)`. When the reply arrives, the remind branch of the finish callback loops over `reviseData.studentList`. If `objs[1]` is "1", it flags the row whose `studentId` equals `currentStudentId`. The comment above that assignment in the click handler already admits the problem: a later tap overwrites the field. With two requests in flight, both replies resolve against the last-tapped id. One student gets flagged twice and the other never does.

The fix is to make the request carry its own student id. `objs[1]` already round-trips the remind-all flag from `loadData` back to the callback. So the same mechanism can return the id as `objs[2]`, which ties each reply to its request and needs no shared mutable state. I considered keeping the field as a map or queue of pending ids. That would still depend on reply order, and it would need cleanup on failure. The pass-through argument gets rid of the state altogether, so `currentStudentId` goes away. `submitRemind` gains a third parameter. The row passes `item.studentId`, and the remind-all button passes null. I should check that `loadData` and `buildRequest` accept the extra varargs entry without treating it as a request parameter. The count argument `2` probably limits what gets posted, but that needs a look.

For remind-all, the null id is never read, because the "1" check fails first. In that branch, `String.valueOf(null)` would give "null", which matches no real id. That is harmless anyway.

The toast is currently inside the loop's else branch, so it fires once per student. I'll move it after the loop, guarded by the same "not 1" condition, so it shows once. `remindButton.setEnabled(false)` can stay inside the loop, since repeating it does no harm. Moving it out is optional.

`refreshRemindState` walks `reviseData.studentList` without a null check. If it runs before the list request has filled `reviseData`, it throws. I'll wrap the loop in a `reviseData != null` guard. With a null list, `allRemined` stays true, so the button takes the all-reminded state. That seems acceptable when there are no students to remind, but I should confirm the UI handles it. The remind callback itself still indexes `reviseData.studentList` unguarded. It can only run after the list exists, because the rows that trigger it come from that list.

A test should tap remind on student A and then student B, complete A's request first, and assert that A (not B) is flagged, then complete B's and assert both are flagged. It should also confirm that remind-all flags every row, disables the button, and posts the toast exactly once. Finally, calling `refreshRemindState` with `reviseData` unset should not throw.